The start-up tests leave several jobs unchecked. The main screen's bottom bar has no test: switching among its five tabs, clearing the clearance tab's unread mark, and Back returning to the home tab instead of leaving the app. The first-open path stops at the country screen, so nobody checks that a guest then gets the sign-up coupon offer, or that the offer is not repeated on the next launch. The forced-upgrade test opens the update screen by hand, so it never proves that the home feed raises it when the app is below the server's minimum version.

Right now StartJobsTest covers process init, launcher routing, the drawer, session restore and the update prompt. The A2/A3 test follows a first open to SelectCountryCodeUI and then switches to a later launch. It checks that the main screen shows FunFragment and stops there. The A9 test builds a SelectGenderUI and calls AppUpdateUI.startForced itself. It then checks that the forced screen has no close button and ignores back. That proves the screen behaves. It does not prove that anything in the running app opens it, so a broken version check on the home feed would go unnoticed.

For the first-open path I want to keep going after the country screen. I'll build SelectCountryCodeUI from the intent the splash produced and tap the "start explore" label through AppDriver.tap. Then I'll check with AppDriver.follow that the next screen is CouponHintUI. That is the guest's first coupon offer. The later launch in the same test then pins the other half: the offer should appear only once. CouponPopupHelper keeps a mode in process-static state. A real new process would start with it reset, so I set it back to 0 next to the other static resets. After the main screen shows FunFragment, I let time pass with AppDriver.settle and assert that main started nothing. I suspect the hint is shown after a short delay, which is why I settle rather than check at once. The comment should name the cause, send_times 1 from the earlier offer, so a future failure is easy to read.

The A4 test is new. I open main with HomeKit.openMain and take main.binding.bottomBar. For each tab I click it, idle the main looper, and check two things. main.getCurrentTab() must equal the index. Across the fragment manager, only the fragment of the expected class may be visible. The classes in order are FunFragment, SecondFragment, ProductClearanceFragment, ThreeFragment and FourFragment. I walk the tabs from last to first. Tab 0 is already current at start, so clicking it first would prove nothing. Going in reverse makes every click a real switch and ends on home.

After the loop, the clearance tab at index 2 has been visited. Its unread mark should be gone, and the "is_browse_clearance_module" pref should be true. Checking the pref, not just the view, is what shows the mark stays gone on later launches. Last I move to tab 3 and send KEYCODE_BACK through onKeyDown. It must return true, meaning it was consumed and the activity is not finishing, and after idling the current tab must be 0.

For A9 I'll drive the real trigger. BackendStandIn's seed holds an "app" object with min_app_version. I raise it to "3.5.0", which the installed build is presumably below. Then I open main and wait until it starts an activity. The seed is shared with every other test, so the original value has to go back in a finally block even if the wait fails. Otherwise later tests would all be pushed into the upgrade screen. The started intent must target AppUpdateUI. The checks that follow stay as they are: title "Update needed", close button GONE, and back not dismissing it.

The test method gets a name that says what it now covers. The class comment gains A4 so the list of covered jobs stays accurate. The new imports are the looper helper, KeyEvent, BottomBar, CouponPopupHelper and CouponHintUI. Whether BottomBar exposes getTab and hasUnreadMark, and whether MainActivity exposes binding and getCurrentTab to tests, still needs a look.